The public flag on the order review screen that records whether every terms-and-conditions checkbox is ticked is misspelled "accpet". It is read from other classes when building the order request and when deciding whether to place the order, so the typo spreads and confuses readers. It should be spelled correctly everywhere, with behaviour unchanged.

The field starts false and is reset to false when the condition checkboxes are built. Each checkbox change handler updates its entry in the check array and rescans it. The scan sets the flag false and stops at the first unticked box, or sets it true when every box is ticked. The flag is public and read elsewhere: the request builder sends "condition" as "1" or "0" from it, and PlaceOrderController blocks the order with the "Please agree to all the terms and conditions" message while it is false. A plain rename to accept is all that is needed; there is no reason to wrap it in a getter or change its visibility here.

Because other classes read the field directly, both of them must be updated at the same time as the declaration, or the build breaks. The comments that mention the old name also need updating. Afterwards I'd search the project for any remaining uses of "accpet". A test should confirm that the behaviour stays the same: ticking every box lets the order through, and leaving any box unticked blocks it and sends condition "0".